The confirmation dialogs, including the "你确定收款嘛？" payment prompt here, implement MaterialDialog.SingleButtonCallback under inconsistent method names (onButtonClick in some places, a in others). Every one should implement the interface's onClick, so the project builds and tapping confirm runs its action.

Here, the anonymous SingleButtonCallback behind the payment confirmation overrides onButtonClick and carries @Override. The other confirmation callbacks use either onButtonClick or a single-letter a. Those two names cannot both match one interface method. So with @Override in place, the build probably fails, or at least these overrides do not line up with what MaterialDialog calls. The method the dialog library's SingleButtonCallback declares is onClick(MaterialDialog, DialogAction). Matching it is the right fix. Adding a bridging method, or renaming the interface to suit our callers, would mean changing the library's API.

The callback body stays as it is. It checks for DialogAction.POSITIVE and a non-null callback before setting derateMoney on receptionBean, and cancelling leaves receptionBean unchanged. The same rename is needed in every other implementor across the project, and I still need to search for any leftover onButtonClick or a overrides. A test should pin two things down: confirming the dialog writes derateMoney and invokes the callback, and dismissing it with the negative action leaves the bean untouched.